On the edit-profile screen, two things go wrong. Tapping the identity-verification row without a bound phone shows the "bind phone" message and then opens the verification web page anyway, when it should stop there. The nickname, sex and sign fields are filled only on one branch of the head-image check, so on the other branch they stay blank even though the user has those values.

The click listener on idVerifyView checks TextUtils.isEmpty(maskedPhone) and shows R.string.authentication_bind_phone, but there is no exit after the toast. Execution falls through to WebViewBannerActivity.goWebVerify, so the user sees the hint and is still sent into verification. The fix is to return right after the toast. I prefer that to wrapping the navigation in an else, since it keeps the guard flat.

In the setup code, nickView, sexView and signView are only set inside the else branch that also calls loadHeadImage. Whatever the if branch handles, it leaves those three text views empty. None of these values depend on the head image, so I'll move the three setText calls and the sex check below the if/else so both branches run them. The male/female rule stays the same: a user sex of 1 shows maleLabel, and any other value shows femaleLabel. I should still check that the if branch doesn't set any of these views itself in a way that this would overwrite. A test should cover two cases. First, with an empty maskedPhone, tapping the row shows the toast and starts no activity. Second, the if branch now shows the nickname, sex and true name.